The list item binding for the hotline card cannot be read or maintained with confidence. Its constructors take a binding component of the unclear type `f_2`. Its includes field uses an unclear `j_2` type. Its text is built and applied through opaque static helpers (`c.a.a.a.a_2.n`, `a.a.a.a.a_2.i0`) instead of the standard data binding library. The other item bindings have the same problem. The class should depend only on the regular androidx data binding API, and behaviour must not change: the helpline line reads "Your Helpline : " plus the hotline, the title reads the membership name plus " Member", and a missing hotline stays hidden.

Today `ListItemHotlineBindingImpl` imports `b.k.f_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it builds its two strings with `c.a.a.a.a_2.n(...)` and pushes them into the views with `a.a.a.a.a_2.i0(...)`. The comments next to those calls say what is meant. One is a concatenation of "Your Helpline : " with `model.HOTLINE`. The other is the membership name followed by " Member". The rest of the class already speaks standard data binding: `mapBindings`, `sViewsWithIds`, dirty flags, `ConstraintLayout`. So the odd names are the only parts that don't fit, and they make the class hard to reason about.

The fix is to name the real types and calls the surrounding code implies. The component parameter becomes `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects and is null here anyway. Each text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. For the strings, I use plain Java `+` concatenation, which matches the commented expressions exactly. I keep the `TextViewBindingAdapter.setText` adapter rather than switching to `hotlineNumber.setText` directly. The adapter is the library's normal path for bound text, and it keeps this class consistent with the sibling bindings.

For edge cases: the hotline is checked for null separately, and that drives `hotlineNumberHOTLINEJavaLangStringnullModelVISI`. Visibility is still set after the text, as the existing comment notes, so a missing hotline is hidden rather than shown empty. Java `+` turns a null into the literal "null", so with no hotline the hidden view would hold "Your Helpline : null". I should confirm the old helper produced the same string. A null membership name gives "null Member" in the title in the same way. I'm not fixing that here, but it deserves a look. The dirty-flag mask `0x3L` and the order of the calls stay as they are.

The same substitution applies across the other item bindings: `ListItemQuickDataBindingImpl`, `ListItemPcsBindingImpl` and `ListItemDiscoverBindingImpl` use the identical `f_2`, `j_2` and `i0` forms, and Discover also uses `n`. The new `ListItemRenewalPushBindingImpl` should be written with the standard types from the start. The generated `DataBinderMapper` and the base `ListItem*Binding` classes probably need to agree on `DataBindingComponent` too, and I need to check that they do. Once every use is gone, nothing should still reference `b.k.f_2` or the `a_2` helpers.

A test should inflate the hotline item, bind a model with a hotline and a membership name, and check that `hotlineNumber` reads "Your Helpline : " plus the number and `hotlineTitle` reads the name plus " Member". A second case binds a model with a null hotline and asserts that `hotlineNumber` is not visible. A compile check should confirm that every binding class builds against the plain androidx data binding artifact.